The test driver that walks the app through its screens has no idea of a back stack. When a screen opens another, the one underneath stays resumed as if nothing happened. When the front screen finishes, for example on its back button, nothing brings the screen below back to the front, so a run gets stuck on a dead activity. The app now keeps every screen under the ones it opens, and the daily bonus screen returns to the menu through its back button, so the driver must follow that. Tests also need a way to tap a row of a shown list.

Right now, when `start` opens the next activity, it only tears down the previous controller if that activity is already finishing. Otherwise the previous activity is left as it was, never paused or stopped, and is forgotten. Inside `runUntil`, the loop follows a new started intent, or it tests the condition against `current()`. Nothing handles the case where `current()` finishes without starting anything. That case is now common. `BaseActivity` no longer finishes a screen in `onPause`, so screens stay under the ones they open, and the daily bonus screen is left by tapping its back button, which should reveal the menu below it.

I want the driver to behave like a task's back stack. When a new activity starts over one that is not finishing, the old one is paused and stopped, then pushed onto a deque. In `runUntil`, if the current activity is finishing and something is underneath, I save a screen and call `back()`. That destroys the finished activity and pops the one below. If that activity is also finishing, it is destroyed too and the next one is popped, until one is found or the stack is empty. The survivor gets `restart().resume()`, which is the real lifecycle for a stopped activity coming back. That is better than rebuilding the activity, because the menu's state is kept. When the stack is empty, a finishing activity is not treated as a back step, so the root activity's exit falls through to the normal condition check. I print which class the driver returned to, so runs are easy to read.

Rows of a `ListView` or `Gallery` do not react to `performClick`, because the item click listener lives on the `AdapterView`. `tapRow` finds the shown text, climbs the parents until it reaches the direct child of an `AdapterView`, and calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Then it idles the main looper, the same way `tap` does. If no such row exists, it throws with the text in the message.

The base job test should pin this down. From the menu, start to the daily bonus screen, tap its back button, and check that `runUntil` lands on `SlotMachinesMenuActivity` again. A list screen should respond to `tapRow` by opening the item's screen.